The shared row and bar helpers in the project screens use lowercase verb-style names, while they are composables that emit UI. Compose convention gives such functions PascalCase noun names, and the current names make them look like ordinary helpers at every call site, including the budget summary card. I want these two helpers renamed to follow that convention, with every caller across the budget, eligibility and photo screens and their restart wrappers updated to match. Nothing on screen should change: same rows, labels, colours, progress fractions and recomposition behaviour.

In the budget summary lambda, the card draws a progress bar through ProjectScreensKt.progressIndicator. The fraction is spent over budget as floats, and the colour is errorColor when forecast exceeds budget, otherwise cardColor. The stage section then calls ProjectScreensKt.labeledRow four times. Budget and Spent use a zero colour and the default mask 4. Due appears only when due is greater than zero, passing warningColor with flags 384 and mask 0. Forecast passes errorColor only when projected exceeds a positive stageBudget, otherwise successColor. The helpers work. The problem is only their names, which break the PascalCase convention for UI-emitting composables.

I am renaming progressIndicator to ProgressBar and labeledRow to LabelValueRow. I am not keeping the old names as deprecated forwarding aliases. Every caller is inside this project, so two names for the same composable would only add confusion and another restart path. A plain rename at the definition, with each call site updated in the same step, keeps a single entry point. I am keeping the argument order, the composer, the changed flags and the default masks exactly as they are. That way the generated group keys and skipping logic behave as before.

The other places that must follow are the calls in EligibleCardContent and PhotoSectionContent. The two restart wrappers, ProgressIndicatorContent and LabeledTextContent, need to follow too. Those wrappers re-invoke the helper with the changed flags ORed with 1, so they must call the renamed function, or recomposition would try to reach a name that no longer exists. Their header comments mention the old names and should be updated as well. Any other reference to the old names elsewhere still needs a search, because a missed one will fail to compile.

Because this is a rename, a test should pin down that output is unchanged. On the summary card, the bar fraction should stay spent over budget and the colour should switch to errorColor only when forecast is strictly greater than budget. The Due row should appear for a positive amount and be absent at zero. The Forecast row should keep the same colour choice, including the case of a zero budget with a positive forecast. A screenshot or semantics check of the eligibility and photo rows would catch any caller that was missed.